The content detail view model no longer fits the rest of the content page. It still uses an older set of state and background types, an older analytics type and a card colour type. Meanwhile the loader, the screen and the state builders now work with the player UI state classes, which are singletons reached through their instance, and the episodes block. Callers elsewhere also reach its operations in a static form: the view model first, then a trailing mask of defaulted arguments. The view model should work with those types and call forms so the page builds and behaves as before.

Today the view model takes its page and background states from contentstate. It seeds both flows with the bare objects `LoadingContentState` and `LoadingBeltState`, and sets the error state to `ErrorContentState`. In `updateCardBackground` it casts the incoming state to the `Content` variant and rebuilds a primary or secondary background from its background, logo, title, isDimmed and a `CardColor`. The rest of the page now uses the app.playerui classes instead. Those singletons are reached through `INSTANCE`, and the background is `BackgroundState`, with `FillState` and `EmptyState` as its primary and secondary forms. So the old names have nothing left to refer to.

I want to touch as little of the body as I can. So I import the playerui classes under the names the view model already uses: `BackgroundState` as `ContentCardBackgroundState`, `FillState` as `PrimaryCardBackground`, `EmptyState` as `SecondaryCardBackground`, and `quatanor.EventTracker` as `AnalyticsProviderApi`. I could rename every use instead, but that churns the whole file for no change in behaviour. The background mapping does need real work. The new state exposes `playerManager`, `streamUrl`, `backgroundImage`, `isBackgroundShown` and `height`. The colour override therefore becomes a `Float` that falls back to `height`, and the dim flag falls back to `isBackgroundShown`. Mode 0, the main block, still picks the primary form, and any other mode picks the secondary one. The cast now targets the base type, so only a null state throws.

Several signatures have to follow the callers. `openPlayer` gets a nullable `watchingItemInfo` that defaults to null, because not every caller has a watching item. `accessKind` is read with `string()` instead of `name`. `throttle` and `updateState` take functions that return `Any?`, and `updateState` passes the state as a plain argument instead of a receiver. `handleError` takes `Response.Error<*>?`. The throttle logic itself stays the same: it compares strictly greater than 640 ms, and only accepted actions reset `lastActionTime`.

The lambda classes that call into the view model use static forms. The view model comes first, and some calls end in a mask argument. I add these to the companion as `@JvmStatic`, most forwarding to the instance method, with the values passed taken as given and null keeping the current value. There are two kinds. Some forms are plain delegates: `useCardBackground` and `openPlayer`. Others are the same operation under another name that a particular caller uses: `updateEpisodes`, `updateBackground`, `openContent` and `openPlayer$default`. `updateCardStatus` publishes a copy of the success state with the given block index in focus, passing mask 255 so every other block is kept. `useContentState` returns the transformed episodes block, or null when the page has not loaded or has no episodes block. Adding these alongside the instance methods lets both call styles coexist without touching every caller.

Other pieces move with this. The loader and screen files in app.content.loader bring in typealiases, extensions and named-argument builders for the state classes. The import lists for `EpisodesState` and the playerui types need to resolve. I also still need to check that nothing else relies on the old `contentstate` types or on `CardColor`.

Tests should cover `updateCardBackground` for mode 0 and for a non-zero mode, both with explicit overrides and with nulls, where the nulls keep `isBackgroundShown` and `height`. A null state should throw. `throttle` should drop an action at exactly 640 ms after the last accepted one, accept it after that, and not let rejected taps move the timer. `handleError` should call `menuRouter.back()` only for a not-found error, and always end in `ErrorContentState.INSTANCE`. `updateState` should do nothing unless the state is a success. `useContentState` should return null before loading, and `updateCardStatus` should change only the focused index.